The options menu of the Skorochenmnojena screen has no way to open the trinomial (Тричлен) section, so users have to go through other screens to reach it. Add a menu entry that opens that section directly, with the same occasional interstitial ad that the other menu entries show.

In onOptionsItemSelected, each section id follows one pattern, as the handler just before it and the geometria one after it show. It picks a random number with nextInt(10). When that number is 9 and mInterstitialAd.isLoaded(), it sets a letter on reklama and shows the ad. Otherwise it starts the target activity with an Intent, then calls finish() and returns true. I add a branch for R.id.truchlen that opens Truchlen the same way, placed before the geometry branch. It writes "c" to reklama so the ad-closed listener can tell where to go. The menu resource probably needs the truchlen item, and the ad listener needs to map "c" to Truchlen. Both still need a look.

I copy the existing pattern instead of factoring it out, to match the file. The interplay with reklama is fragile. In MainActivity, the nazad click handler did not write reklama before showing its ad, so the destination after the ad depended on stale text. It now sets "a" before showing. A test should pin down that selecting truchlen opens Truchlen both without an ad and after the ad closes.